Every screen that fills a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before attaching its adapter. Those casts are redundant and leave otherwise unused `ListView` imports behind. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In ShangChengActivity, the message handler creates `PullListViewAdapter` on first load and otherwise calls `notifyDataSetChanged`. On first load it sets the adapter through `((ListView) pull_list_view.getRefreshableView())`. The cast was presumably needed once, but the pull-to-refresh list type probably now declares `getRefreshableView()` as returning `ListView`. If so, `setAdapter` can be called on the result directly. I still need to check that `pull_list_view` is declared with the list-specific type. If it is the generic base, dropping the cast will not compile.

I drop the cast rather than keep a local variable. Once the cast is gone, the `android.widget.ListView` import in this file has no other use, so it goes too. I should confirm no other reference to `ListView` remains. The same pattern appears in many activities and fragments, and I clean them all the same way. In MyGuanZhuActivity the typed local stays, so that file keeps its import. No behaviour changes, so no new test is needed. A successful build plus a quick check that each list still loads its first page is enough.